Several Compose recomposition lambdas in the UI packages, such as ParamsLambda, use the opaque types v1.m_2 for the composer and v1.r_2.m for the changed-flags helper. These names say nothing, are hard to follow and tie the lambdas to odd symbols rather than the Compose runtime itself. The lambdas should use the real Compose runtime Composer type and its changed-flags update helper directly, with the same recomposition behaviour as today.

ParamsLambda is a two-argument Lambda that implements Function2 over v1.m_2 and Int. Its recompose method picks a target by kind: 0 calls CoroutineUtils.TitleBar, 1 calls CaloryTextStyles.DetailText, and anything else calls CoroutineUtils.LabelText. Each call passes the composer plus a flags value run through v1.r_2.m, with bit 0 ORed into paramD for the first two branches and into paramE for the last. The changed argument to invoke is ignored. What v1.m_2 and v1.r_2.m are is unclear from their names. Everything about them here, the Composer-typed parameter and the call on changed flags, fits androidx.compose.runtime.Composer and updateChangedFlags.

I'll swap the types and helper for the fully qualified Compose runtime names. I'm not adding imports, which keeps each edit local. updateChangedFlags is not public API, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A local copy of the bit logic would drift from the runtime, so I'm not writing one. The branch logic, the casts of paramB, and which parameter gets bit 0 all stay as they are.

The same swap applies to every sibling lambda: ScreenContentLambda in both packages, ActionBoxContent, LabeledTextContent, FoodItemContent, CircularIconContent, ComposableInvoker and LogItemContent. Any other callers typed against v1.m_2 still need a look. A test should check that each kind branch still routes to the right composable, with bit 0 set on the correct flags argument, and that the extra parameter passes through unchanged.